The frame presenter no longer lines up with the API layer it calls. The flow submission and the location update still use call names and a response type that the current request clients apparently don't offer. The topic module's presenters are being brought back in line with those clients. Frame submission and location lookup need to work again, and the location lookup should give back a typed city result instead of a raw string.

Right now `FramePresenter` submits through `apiClient.flowSubmit` and refreshes location through `apiClient.updateLocation`, which expects a `String` response. Other presenters in this module are being moved to the client's current method names (`searchCity`, `getStoreAssociate`, `getFlowInfo`, `getTopAreas`). So these two calls are probably stale too and need to point at what actually exists. For submission I only switch to `submitFlow` and keep the same arguments and callback handling; `onError` still reports through `submitView.isFail`. The existing comment claims the strings are sent as form data plus coordinates. That is misleading: the three strings are really phone, prise and flow, even though the parameters are still named `data`, `lat` and `lng`. I'll correct the comment rather than rename parameters, which would ripple out to callers.

For location, the city lookup lives in the shared `ApiRequest` (`getLocationCity`) and returns `LocationCity`. So I'll call that and retype the callback, and import both. Error handling stays `locatView.fail`. The success path now receives a `LocationCity` instead of a string, so whatever `locatView` does with it still needs a check. A test should confirm that `getLocationCity` gets the latitude and longitude in that order and that the result reaches the view.